The preferences class and some utilities expose single-letter aliases such as a(), l(), e(), f() and j(). Callers read as WbusPreferences.a().l(), which hides what is being read or written. The aliases should go, and callers should use descriptive names so the code is readable and reviewable.

WbusPreferences has a() that just returns getInstance(). It has l() and e(), which forward to getBelriFenPayConf and setBelriFenPayConf. The methods that store the gold-card balance and return the cached ride QR code exist only as f() and j(), with Chinese doc comments explaining them. ToastUtils likewise has a() forwarding to showToast. Callers such as BelriFenFragment and the wallet tests mix these aliases with the real names, so the same preference is read under two names.

I'll drop the pure aliases, rename f to setBelriFenBalance and j to getBelriFenQrCode, and keep existing behaviour: commit() and the "" default stay as they are. Keeping aliases as deprecated wrappers isn't worth it, since every caller is in-project. I still need to check each caller, including NetStateCheck.a and SharePrefUtil.i uses and the tests, because anything I miss fails to compile. The existing GoldCardWalletTest pay-conf overwrite check should pass unchanged under the new names.